When a movie episode that is already in the downloads list is downloaded again, the stored entry keeps its old details instead of the new ones. Failures while starting a download are also silently swallowed. Re-downloads should refresh the saved entry, and failures should be reported in the log.

Right now the download-start path in DownloadService calls loadDownloads() and checks isAlreadyDownloaded(movie). It only appends the movie and calls saveDownloads() when the movie is new. A repeat download leaves the previously persisted object in place, so any changed fields on the incoming movie are lost. On top of that, the catch block is empty, so any exception during this step disappears without a trace.

My plan is to keep the append path. In the already-downloaded branch, I'll walk the downloads list and replace each entry whose getMovieId() and getEp() equal the incoming movie's and whose getMovieName() equals its name. I'm matching on those three fields directly, on the assumption that they mirror what isAlreadyDownloaded considers a duplicate; that is worth a check. Then saveDownloads() runs in both branches. The empty catch becomes a Log.e with the exception attached, which needs the android.util.Log import. A test should confirm that starting the same episode twice with different metadata leaves one entry holding the newer data, and that a different episode of the same movie is not overwritten.